Some anchor-list responses from the server contain JSON null entries inside the mateTag, coverImages or liveBackgrounds arrays of an anchor, and sometimes inside the top-level vos list. The hand-written Moshi adapters declare these as lists of non-null elements, so the declared types are wrong and callers cannot tell that an element may be missing. Parsing should accept null list elements and expose them honestly to callers, so that one bad entry does not mislead code that reads the list.

Today AnchorsData_VoJsonAdapter builds mateTagAdapter and coverImagesAdapter from Types.newParameterizedType(List, element class). It types them as JsonAdapter<List<MateTag>> and JsonAdapter<List<CoverImage>>, and the local holders in fromJson use the same non-null element types. The runtime collection adapter takes a Java element type with no nullability, so a null element in the JSON probably gets through into the list anyway. The Kotlin type then claims that can't happen, and a caller that dereferences an element can crash far from the parsing code. The honest fix is to change the declared element types to nullable: MateTag?, CoverImage?, and, in AnchorsDataJsonAdapter, Vo? for vosAdapter and its local. The parameterized Types call stays the same because it has no nullability to express. I don't filter nulls out during parsing. That would quietly change list sizes and hide bad data.

coverImagesAdapter is shared by coverImages and liveBackgrounds, so both locals change together. The AnchorsData.Vo and AnchorsData property types must also change to lists of nullable elements, or the constructor calls won't compile. Every consumer that iterates these lists then needs a null check, and those call sites still need a look. A test should parse a payload with a null inside each of these arrays and inside vos, and assert the nulls land at the right positions while the other elements decode normally.